The label grid adapter and several neighbouring adapters use names that say nothing about what they hold. Examples are htpx and htpx2 for a margin and a cell width, imagebtn_params for a text view's layout params, msg for a region, view for a Context, and notice for a list. There is also a static-access warning that is suppressed instead of fixed. The goal is readable names and clean access to the window service constant, with no change in behaviour, so the next person can follow the sizing and binding code.

In LableGridAdapter the constructor reads the default display width. It converts 48dp to pixels, stores that in htpx, and sets htpx2 to (screenWidth - htpx)/4. fetView then writes htpx2 into the width of the text view's layout params, held in a local called imagebtn_params. The doc comment on htpx2 already says it is the width of each label cell, so I'll rename it cellWidth. htpx becomes marginPx because it is the 48dp subtracted before dividing, and the params local becomes just params.

The getSystemService call reaches WINDOW_SERVICE through the context instance. That is why @SuppressWarnings("static-access") is there. Referencing Context.WINDOW_SERVICE directly removes the cause, and the annotation can go with it. The arithmetic, the rounding, and the point at which the width is applied stay the same. The width is computed once in the constructor and applied only at inflation. That behaviour is not in scope here.

Other adapters get the same treatment so the naming stays consistent:
- RegionGridAdapter: msg becomes region, including the fetView parameter and its doc comment.
- LabelSelectListViewAdapter and TitleListViewAdapter: constructor Context parameters called view become context, getTextView's parent becomes context, mView becomes view, vi becomes titleView, griAdapter becomes gridAdapter, and id1 becomes tagId.
- UserAdapter: the field notice becomes noticeList.

These are all locals, parameters or package-private fields. I still need to check that nothing outside these classes reads htpx2 or notice directly before renaming them. Since nothing in behaviour changes, the useful test is that everything compiles. A quick check that the grid cells still come out at (screenWidth - marginPx)/4 would confirm the rename did not touch the calculation.